Right after the DbHelper singleton is obtained through getInstance, its database client can still be null, so early database calls fail or silently do nothing. Callers need the database to be open and ready as soon as the helper is returned.

The constructor of DbHelper spawns a new thread that calls openDatabase with the path under the app's files directory. It then returns at once without waiting. That means the constructor and getInstance hand back an object whose mDBClient is not yet assigned. Any query made before the background thread finishes sees a null client. The existing comment already admits this race.

The smallest fix is to keep the thread but have the constructor join it before returning, so mDBClient is set by the time getInstance returns. Opening the database inline would do the same. Joining keeps the current structure, and the constructor now blocks until the open finishes. If the join is interrupted, I restore the interrupt flag rather than swallow it. In that case the client may still be null, which is probably worth a look. I also need to update the comment. A test should check that mDBClient is non-null as soon as getInstance returns.